The module factories still wire dependencies to types that are being reorganised elsewhere. The season owner and content feed view model move to the tabs and search view models. The calendar view model now expects date utilities rather than a relative time formatter. The factories must match these, or the app will not build or resolve its calendar screen.

Right now the calendar branch pulls `SportsFetcher`, `EventBus`, `ErrorMessageMapper` and a `RelativeTimeFormatter` out of the Koin scope and passes them to `CalendarViewModel` in the order sports fetcher, error message mapper, event bus, relative time formatter. `SeasonOwner` comes from `media2` and `ContentFeedViewModel` comes from `uh`. The neighbouring factory files are also being repointed: their imports are swapped for aliases onto the types that now carry each role, and their constructor arguments are rearranged. This file needs the same treatment. I will alias `app.tabs2.TabsViewModel` as `SeasonOwner` and `search.SearchViewModel` as `ContentFeedViewModel`. That way every usage site in the file keeps its name and I only touch the imports.

For the calendar, I will resolve `DateUtils` from the scope instead. I will keep the local name `relativeTimeFormatter` so the constructor call reads the same. The `RelativeTimeFormatter` import stays, because it is probably still used by other definitions here. Two things still need a look. First, `CalendarViewModel`'s fourth parameter really has to be typed `DateUtils`. Second, `DateUtils` must be registered in whatever scope builds the calendar, or resolution will fail at runtime. A test should build the module and resolve `CalendarViewModel`, plus the definitions that use `SeasonOwner` and `ContentFeedViewModel`, checking that each resolves without a missing-definition error.